The binding class for the settings detail screen, which has a ScrollView root, fills its include table and its view-id-to-slot map with bare integer literals. No one can tell from the source which layout or view each number means. The numbers also break whenever resources are renumbered, and the bindings then attach to the wrong views or fail to inflate. The wanted outcome is that every layout and view id in this class refers to its named resource, so the mapping can be read, survives regeneration of resource ids, and matches the other binding classes in the app.

Right now the static initializer of ScrollBindingImpl registers two includes of layout_gray_bar_with_full_margin at slots 2 and 3. It passes the layout id for both as the raw 2131558691. It then puts fourteen raw view ids into sViewsWithIds for slots 4 through 17. Those values only hold for one build of the resource table. If R is renumbered, the map silently points at the wrong views, or at ids that no longer exist. The comment already warns that each slot must match the cast at that index in the private constructor, for example slot 11 as a RelativeLayout, or a ClassCastException follows. So a stale id is not harmless.

I'll import is.torratia.canary.R and replace each literal with its named constant. The include layout becomes R.layout.layout_gray_bar_with_full_margin in both positions. The views become R.id.icon_image_4, R.id.title_text_16, R.id.details_container, and so on, through R.id.body_container at slot 17. Every slot index stays exactly where it is, and only the key changes. I am not reordering or renaming slots, because the constructor casts depend on those positions. Some names are shared with other layouts, such as divider_5, which MapLayoutBinding also uses. That is fine because ids are global in R. The same conversion is going into the other binding classes: GrayBarWrapperBinding, GrayBarBinding, MapLayoutBinding, SettingsRowBinding, and the ones that already mostly used R but still had one or two literals.

The hard part is making sure each name really is the resource that the old number stood for. A mislabelled id would compile but bind the wrong view. I'll check each pairing against the current R values. I also need to confirm that every referenced id exists in the layout XML, since a missing one simply fails to compile. A test should inflate this layout through the binding and assert that each slotted field is non-null and has the expected view type. In particular, the two included gray bars at slots 2 and 3 and the RelativeLayout at slot 11 should get no cast failure.